The suggestion search callback talks to the CUJ tracker through the old method names: isActive, markComponent and end. The tracker's API is being renamed so that every caller uses one shared vocabulary for starting, recording components of and ending CUJs. This callback has to move to the new names so it keeps compiling and keeps closing the suggestion-search CUJ on both success and error.

Right now SuggestionSearchCallback touches peer.cujTracker in two places. In handleError it checks isActive("SUGGESTION_SEARCH_CUJ_ID") and calls end before handing the error to errorHandler. After results are drawn, it checks isActive, calls markComponent with the results component ID, then calls end. The tracker's methods are being renamed to isCujStarted, recordCujComponent and endCuj. The sibling SearchSuggestionsCallback is moving off its own old names (isTracked, startTracking, endTracking) in the same sweep. Leaving this file on the old names would break the build, and keeping deprecated aliases would defeat the point of a single vocabulary.

Nothing about the behaviour should change. The guard stays, so a missing trace still records nothing. The component is still recorded before the CUJ ends. On error the CUJ still ends before recoverable-auth handling, so it closes even when the handler takes the error. I'm keeping this to a rename rather than also tidying the duplicated guard-and-end logic, which keeps the change easy to review.

Other callers of the old names probably exist and still need a search. A test should check two things with a started CUJ: on success the results component is recorded and the CUJ ends, and on error the CUJ ends. It should also check that with no CUJ started, neither path calls recordCujComponent or endCuj.